Every detail screen with an image banner builds its own filtered copy of the non-empty image URLs just to feed the full-screen preview. Each screen should pass its image list as received and still get the same behaviour: blank entries never appear, and the clicked banner page opens the matching image.

In MuckUseDetailActivity the loop over pics assigns the first entry to mPic even when it is empty. It adds a banner Page only for non-empty URLs, and it collects those same URLs into a final urls list. The click listener then calls CommonUtil.previewImage with the page position and urls. The vehicle, vessel, machinery, discharge-point and back-fill screens repeat this parallel-list pattern. If any copy filters differently, the banner index and the preview index drift apart.

I will drop the local list and pass pics straight through. This depends on previewImage skipping empty entries the same way the banner does, and I need to confirm it does that or make it so. The position it receives counts only non-empty pages, so it must be read as an index into the filtered sequence, not into the raw list. The mPic handling stays as it is. A test should use a list with a blank entry before the clicked image and check that the preview opens on the right image and shows no blank pages.